Several classes carry numbered names that say nothing about what they do. FenLeiView2, FenLeiView3, loadBannerAd2 and loadBannerAd3 are examples, and no unnumbered versions sit beside them. The names should describe each view's role, so readers of the category pages and the Mine banner code don't have to guess.

ZoneActivity builds a FenLeiView3 from the "type_id" extra. That view shows one gender's categories as tabs, with one CategoryFragment each, opened at the given category. The main category tab uses FenLeiView2, which shows the category cards. In MineView and MineViewNew, the banner loaders are called loadBannerAd2 and loadBannerAd3, and no plain loadBannerAd appears beside them. The numbers suggest siblings that probably no longer exist, and they hide how the two fenlei views relate. I'll rename the tab view to FenLeiTabsView and the card view to FenLeiCardsView, which matches what each one shows. I'll drop the suffix from both banner loaders.

This is a pure rename with no behaviour change. Every reference has to follow: the import, the KDoc link and the constructor call in ZoneActivity, plus CategoryFragment's constructor parameter, the this@ label inside the pager adapter, and MainActivity's import and createPage. The dislike callbacks that reload the banner also call the loader by name. A clean build is the real check. A search for the old names should return nothing, including any layout or reflection references, which still need a look.